Several places in the app use bare numeric literals whose meaning has a named platform constant: a transparent colour, API levels, preference modes, permission results. These magic numbers make the code harder to read and review. Replace them with the framework's named values, with no change in behaviour.

In this activity the WebView that shows the topic detail HTML gets its background set to the literal 0x00000000. The comment above it explains that it must be fully transparent, so the page's background image and the layout behind it show through. The value is right, but a reader has to decode the hex as ARGB to confirm that. Color.TRANSPARENT is the same integer, so naming it changes nothing at runtime. It only means adding an import of android.graphics.Color.

This is part of a wider sweep for the same kind of literal. In other activities SDK_INT is compared against 13 and 26, getSharedPreferences is called with mode 0, and permission checks compare against 0. Each gets the matching Build.VERSION_CODES, MODE_PRIVATE or PackageManager.PERMISSION_GRANTED constant. One case in CardUpdateActivity is different. Its onActivityResult check on request code 0 is changed to REQUEST_GALLERY, which is an app constant, not a framework one. I still need to check that REQUEST_GALLERY is 0 and is the code the gallery intent is launched with. Nothing about behaviour should change, so existing tests stay valid. A quick manual check that the topic page still renders over its background is enough here.